The view binding for the selling category list reads its white and black colours and its two back-arrow drawables by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated and can't be read. They should refer to the named resources instead.

Right now SellingCategoryListActivity_ViewBinding resolves colorWhite, colorBlack, arrowBackBlack and arrowBackWhite through literal integers passed to ContextCompat.getColor and getDrawable. The title view just above already uses R.id.title, so R is already resolvable in this file. Only these four lookups are hardcoded. The mapping is white2 and black for the colours, icon_back_black and icon_back_white for the drawables. CategoryViewHolder, which does the same conversion, also maps 2131100106 to white2, which is consistent. I still want to confirm that each name exists in the project's resources and means what the field name suggests.

I'm keeping the read-once-into-fields behaviour as it is. The comment says the fields hold their values after unbind, and that stays true. A test, or at minimum a build, should confirm that each R constant compiles. It should also check that the bound colours and drawables match what the screen showed before: black/white colours and the matching back arrows.